The adapters that show parking timers, passes, promotions and history each have a private date helper called parseDateTimeToMilis. The name says milliseconds, and it is misspelled. The value the callers use is seconds since the epoch: they compare it with System.currentTimeMillis() / 1000. Anyone reading a countdown or elapsed-time calculation could reasonably think the units are mixed up, or "fix" it by dividing again. The helper's name should say what it actually returns, consistently across these adapters. Displayed times and countdowns must stay exactly as they are.

In this adapter the three chronometer tick listeners call parseDateTimeToMilis on dateIn or offstreet.expiredAt with the "yyyy-MM-dd HH:mm:ss" pattern, parsed as UTC. Each one then subtracts it from, or subtracts from it, System.currentTimeMillis() / 1000. The result goes to FriendlyTimeUtil.convertToTime or into the remaining-seconds logic. That arithmetic only works if the helper returns seconds. The helpers in ActivePassAdapter and HistoryAdapter divide the parsed time by 1000 explicitly, and their doc comments already say they return seconds. Here the helper probably does the same, and I should confirm that in its body before renaming. The name is wrong, so the code reads as if milliseconds were being subtracted from seconds.

One option is to make the helper really return milliseconds and move the division into each caller. That touches every arithmetic site and risks changing behaviour for nothing. Another is to pull one shared helper out of all these adapters. That is a bigger refactor, and the copies differ slightly in null handling and in how exceptions reach the caller. So I am keeping the behaviour and the per-adapter private helpers, and renaming each one to parseDateTimeToSeconds. In this file that means the declaration, the three tick-listener call sites, and the comment near the dateOut countdown, which names the helper when it says the parsing matches it.

The same helper name appears in PromotionValidAdapter, PromotionInactiveAdapter, ActivePassAdapter and HistoryAdapter, so I rename them all for consistency. In HistoryAdapter the local dateMillis variable becomes dateSeconds too, or it would keep the same confusion. The helpers are private, so no outside callers break. A project-wide search for the old name should come back empty.

Nothing about parsing, time zone or exceptions changes. A ParseException still reaches the callers as it did before. The negative remaining time after an expiry also behaves the same. A useful test parses a known UTC timestamp and checks that the result equals the epoch seconds, not the milliseconds. That pins down the unit the new name promises, so a later edit cannot quietly drop the division.